The warning list's top rows each show a live countdown and are removed when it ends. After scrolling, a recycled row can show another warning's countdown ticking over its own. When that other countdown ends, the wrong row can be removed, because the removal uses the recycled row's current position. Each row should show only its own countdown, and an ending countdown should remove only the warning it belongs to.

Today the bind method of `WaringSensorTopViewHolder` sets an `OnCountDownListener` on the model. Each tick writes into the holder's `tvCountDown`, and the remaining value is also written back to the model. Nothing ties the listener to the holder's current binding. When the holder is recycled for a different model, the old model keeps its listener and keeps writing into a view that now shows another row. The finish path passes the holder's current position to `onRemoveItemListener`, and that position probably belongs to whatever the holder is bound to now. So a finished warning can delete a neighbour.

I will give the holder a `boundModel` field and set it on every bind. Ticks update the text only while the holder is still bound to that model. The model's own countdown value keeps being updated either way, so a later rebind starts from the right number. For removal, the adapter wraps the listener. If the holder still holds this model, the position it reports is trusted. If not, the model's index in `getItems()` is looked up, and nothing is removed when the index is -1 because the model is already gone. The other adapter's top holder gets the same tick guard. A test should bind a holder to model A, rebind it to B, then tick and finish A. The text must stay unchanged, and removal must target A's index.